The test canvas that records what the watch face draws keeps the paints used for text, but not the paints used for bitmaps. The copied text paints also lose their text size under Robolectric. The new watch face service tests need to check how bitmaps are painted and how large text is drawn, so both must be recorded faithfully.

Frame, the Canvas subclass inside BitmapSurfaceHolder, overrides drawBitmap and drawText and writes each call into parallel lists. For drawText it stores the string, a copy of the Paint made with new Paint(paint), and the x/y position. For drawBitmap it stores only the bitmap. A test therefore can't see the paint a bitmap was drawn with, such as its alpha or filter. I'll add a bitmapPaints list that runs alongside bitmaps. drawBitmap accepts a null paint, so I store null in that case rather than building new Paint(null). I copy the paint rather than keeping a reference because the face probably reuses and changes its Paint objects between draws. The same reasoning is why drawText already copies its paint.

The text-size problem: under Robolectric, the legacy Paint copy constructor does not carry the text size over. Any test that checks textPaints.get(i).getTextSize() would read the default value. So after copying, I set the text size on the copy from the original paint, and I leave a short comment explaining why. Tests should check that the recorded text paints report the same size the face set, and that bitmapPaints lines up index for index with bitmaps, including null entries.